TaskTemplateActModel and its neighbours in the task-management and scheme packages still write fully qualified class names inline, such as java.io.Serializable, the GlobalIdUtil id generator and the TaskActivityEnum parameter type. Other classes in the file are imported normally, so these stand out and make signatures and constructors harder to read. The goal is to use ordinary imports and short names across these classes, with no change in behaviour, serialization or the ids generated. That makes the code consistent and easier to review and maintain.

The class currently declares itself as implementing java.io.Serializable. The constructor that takes a TaskTemplateModel assigns its id through kd.fi.bcm.common.util.GlobalIdUtil.genGlobalLongId(). getDefaultModel takes a parameter typed as kd.fi.bcm.business.taskmanage.enums.TaskActivityEnum. Meanwhile TaskActivityTypeEnum and TaskRelaOperEnum, from the same enums package, are already imported. So the inline names are only an inconsistency. Nothing is broken functionally.

I'll add imports for java.io.Serializable, TaskActivityEnum and GlobalIdUtil and shorten the three uses. I'm not touching serialVersionUID, and I'm not changing the constructor defaults: relevantop is still set to TaskRelaOperEnum.NULL.getCode() and actType to TaskActivityTypeEnum.Report.getType(). This matters for serialization: the class name and its fields don't change, so stored or cached instances probably still deserialize. Doing the whole cleanup with imports rather than a wildcard import keeps the style the file already uses.

The same pass applies to sibling classes: SchemeContext, Dimension, TaskRecordModel, TaskTemplateModel, FieldEntry, UserTaskModel, and the java.util types in TaskRecordServiceHelper. I still need to check for name clashes before each import. For example, another Serializable or a duplicate import would block the short name. There is no behaviour to test. Compilation is the real check, and an existing test of getDefaultModel and of the constructor's defaults, if one exists, should still pass unchanged.